Several screen tests each build a fake installed app by hand, creating a PackageInfo with an ApplicationInfo, sometimes a label, and registering it with Robolectric's package manager. The copies add noise and can drift apart. Tests should be able to put a user app on the phone in one short, readable step.

In MainActivityTest, the consent test builds a PackageInfo for "com.example.notes" labelled "笔记" and installs it through the shadow package manager. OtherScreensTest does the same with "记事本". HonorScreensTest and HuaweiScreensTest repeat the pattern for their theme managers without a label. That is four copies of one setup. Host already holds the small shared steps the screen tests use, such as tap, so a static helper there taking a package name and a label fits. Null leaves nonLocalizedLabel unset, which matches the manager tests that never set it.

Each caller then drops its PackageInfo and ApplicationInfo imports and imports the helper statically. In OtherScreensTest the shadowOf import is probably unused afterwards, so it goes. The Honor and Huawei tests still call shadowOf to add the launcher activity, so their imports stay. Behaviour should not change. The existing tests, which check that the app shows up in AppUser.xml and that the theme manager opens, should pass as they are.